The attendee profile's server-values callback no longer compiles because it asks whether the shown profile is the signed-in user by calling `isMe()` as a function. `CommonProfileData` exposes this as a property. The callback should build again and keep the same behaviour: the video-call check and the chat action button stay limited to other users' profiles.

In `FetchServerValuesCallback`, the code asks `fragment.profileData.isMe()` in two places. The first gates `checkVideoCallAvailable`, which runs only for another user's profile and only when both `needToActionBtn` and `needToShowVideoChat` are set. The second feeds `needToShowChatActionBtn`. `CommonProfileData` declares `isMe` as a read-only property, so the call form probably does not resolve. That property now forwards to `userData.isMe()`, which suggests the function form belongs on `UserData`, not on the profile wrapper.

The fix is to read `isMe` as a property. The other direction, adding an `isMe()` function to `CommonProfileData`, would leave two ways to ask the same thing. The same rename touches `ProfileV2Fragment`, `ProfileV2FragmentProfileDataUpdate` and `ProfileEditFragment`. I still need to search for any other caller of `CommonProfileData.isMe()`. The logic stays exactly as it is.

A test should check two cases:
- For an own profile, neither the video-call check runs nor the chat button shows.
- For another user's profile with both flags set, both happen.